The marker files these recording methods write often come out empty or wrong. On API 28 and newer, the process-name methods read the name but never write the /sdcard/pid_*.txt file, so those devices get no record at all. The older path, and every other writer in the class, appends text but never closes the writer, so the content may never reach disk. Around New Year the birth-year records can also be off by a year. Every method should leave its file holding the intended text, on every Android version and on every date.

At present the class follows one pattern throughout. Build a value, check that a target file exists, open a FileWriter on it, append the value with a numeric suffix, and catch IOException. The process-name methods split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and then does nothing with the result. The older branch reads the name from /proc and writes it. The Javadoc even records this: "On API 28 and above the name is read and nothing is written." That is the first gap. On any modern device, pid_7078.txt, pid_510.txt, pid_3311.txt, pid_7483.txt, pid_1897.txt and pid_4322.txt stay untouched.

The second problem hits every writer in the file. None of them calls close(). FileWriter encodes through an internal buffer, and a short string like a name plus "7078" usually sits in that buffer. Without a flush or close it may never be written out. The file descriptor also stays open until the object is finalized. So even the paths that look correct can leave the file truncated to empty, because the FileWriter constructor truncates it, but with no content written in. Calling flush() alone would get the bytes out, but it would still leak the descriptor. So I call close() right after each append, which does both.

The third problem is the date pattern. The birth-year methods use "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week-based year can belong to the neighbouring year, and then every derived birth value is off by one. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" suffix stay as they are.

For the API 28 branch, I copy the shape of the older branch instead of inventing a new one. I use the same fixed /sdcard path, the same file.exists() guard so a missing file is not created, the same processName-plus-suffix content, and the same close and IOException handling. The exists guard matters. The contract everywhere in this class is to fill in a file that is already there, not to create one. If getProcessName() ever returned null, concatenation would write "null" plus the suffix. That probably does not happen for a running app, but the older branch has the same behaviour, so the two paths stay consistent. I also update the Javadoc so it no longer claims nothing is written on API 28 and above.

The same three defects live in sibling classes that change together with this one: Dependency130Proto, Const231Presenter and MarkerFileContainer. They need the same treatment, meaning a write in the API 28 branch, close after append, and "yyyy" for the year. Their comments that say nothing is written on newer releases need correcting too. Other writers elsewhere in the project probably follow this pattern as well and still need a look.

Tests should pin down a few things. After each process-name method runs on API 28 or higher, with the target file pre-created, the file should contain exactly the process name followed by its suffix. If the file does not exist beforehand, it should still not exist afterwards. For the older path, the content should also be fully present right after the call returns, which shows the close took effect. For the birth-year methods, freezing the clock at a late-December or early-January date whose week belongs to the adjacent year should give the calendar year minus the offset. The value should not shift by one. The density and elapsed-time writers need a simple check that the file content matches the value plus its suffix.